The key capture dialog's prompt and key-label texts are styled through single-letter theme members (typography d and k, colorScheme l and n) whose role is unclear. They should use the named Material type and color roles, so the dialog reads correctly and the styling is maintainable.

KeyCaptureDialogContent draws two texts. The first shows captureText. The second shows the captured key's label from ComposeUtils.keyLabel, or falls back to instructions while pendingKey is null or the label is blank. Both pick their style and color through one-letter members on MaterialTheme.typography and MaterialTheme.colorScheme. Nobody can tell from those names which roles are meant. The settings screen probably now reaches this dialog through the imported KeyCaptureDialogContent, so it should read plainly.

I'll give the heading text headlineSmall with onSurface, as the main prompt on the dialog surface. The secondary label gets bodyMedium with onSurfaceVariant. That keeps it quieter than the prompt. The surrounding Surface's color roles still need a look to confirm those pairs contrast properly. Layout, the fallback logic and the Row of controls stay the same. I'd add a screenshot test covering both states: no key captured, which shows the instructions, and a captured key, which shows its label.